The Level class uses names that don't match what its members are. Player slot lookups are called getSpriteOffset, getSpriteHeight and getSpriteWidth, and the run speeds are called shieldFrame, dotFrame, iconFrame and markerFrame. The screen limits for the ad boards are called getOffsetX and getOffsetY. Anyone reading Sprite's positioning and movement code has to guess at what these mean. The football-domain members should carry names that say what they are, with no change in behaviour.

In Sprite, changing type sets startY, startX and packedPos from three Level lookups keyed by the track's side and the type. The names suggest sprite geometry, yet startX then goes to Level.cellOriginX/cellOriginY. A test already compares one of these lookups with a player's getDefenseSlot, so they are probably formation slots: attack, defense and kickoff. The movement code picks its speed from markerFrame or shieldFrame depending on biasTarget, from iconFrame when stopped, and from dotFrame when the sprite is controlled. Track's comment says outfield players run at shieldFrame (7), so these are speeds. The check that gates the Y step compares screenY against getOffsetX and getOffsetY, and those are really the top and bottom ad-board limits.

I am renaming, not rewriting. The new names are attackSlot, defenseSlot, kickoffSlot, runSpeed, dribbleSpeed, receiverSpeed, chaseSpeed, getTopAdY and getBottomAdY. The field names Sprite stores into (startY, startX, packedPos) are also odd, but I'm leaving Sprite's own fields for a separate pass so this change stays small. Every value flow stays the same: the same ternary, the same stopped override, the same controlled override and the same strict bounds on screenY.

Other callers have to follow. Track's comment and its holder.setTarget call, which becomes setControlled. GameScreen's goal-kick and tile methods, TutorialScene's Level.initFrames, and the tests' getSpriteHeight, idleTicks and barrier getters all need updating. Anything that reads fields by reflection, such as the test that uses holdTicks, breaks only at run time, not at compile time, if a name is missed. Existing match tests should pass once their names are updated, which shows that behaviour is the same.